Disconnecting through ConnectionManager or Manager leaves the P2P status server's listening socket open, so repeated connect/disconnect cycles leak a bound localhost port. The tests should catch this: after every disconnect, including the one in the shared teardown, they should fail if the manager's status server is still listening.

The shared test base's disconnect hook only calls disConnectPalals and drops the manager. Nothing checks that the status server the manager started is gone. Since the managers now stop mP2PSS in disConnectPalals, I want a helper in the base class that takes the manager as a plain Object and proves the port is free. It reads the private ssPort field by reflection, because probably nothing public exposes the port. It then tries to bind a ServerSocket on 127.0.0.1 at that port. The close may finish on another thread, so the helper retries every 50 ms on BindException and rethrows after about two seconds. The probe socket goes in a try-with-resources so the check itself never holds the port.

The @After hook calls this after disconnecting, so it now throws Exception. Tests that disconnect partway through, and then reconnect, call it inline after each disconnect. That catches a leak between cycles, not just at the end. An edge case I still need to check is whether ssPort is an int field in both manager classes, since the helper unboxes it as Integer.